When play() is called, the music player loads a queued track in two places: once when nothing is loaded yet and once when a different track is queued. The two copies are the same, so any fix to loading or error recovery has to be made twice. There should be one loading path with unchanged behaviour.

In play(), once nextPath falls back to path, there are two branches. One runs when path is empty and the other when path differs from nextPath. Both move nextPath into path, reset mediaPlayer, set the data source and prepare it. On an IOException, both put the path back into nextPath, clear path and log the error, so the next play() tries again. The catch blocks are identical, and the setup steps very probably are too. I will merge them into one condition, TextUtils.isEmpty(path) || !path.equals(nextPath). I am not adding a helper method, because it would only be called from this one place. Order matters here. The isEmpty check short-circuits first, so equals is never called on a null path. I will also reword the comment so it covers both cases: a stopped player and a playing player both need reset before they take a new source.

Nothing outside this block should need to change. A test should cover three cases. Switching to a different track while one is playing must reset and load the new source. A failed prepare must leave path null and the path queued in nextPath, so the next play() retries. Calling play() again with the same path must not reload the track.